Several game tests repeat the same few steps to talk to an NPC: press FIRE, wait for the talk panel, press DOWN to reach an entry, then press FIRE again. QuestTest, StoryTest, ShopTest, CareerTest, BossTest and TabWindowTest each spell this out, some as a private helper and some inline. TabWindowTest skips the wait for the panel entirely. Any change to how talking works means editing every copy. I want one shared way for tests to pick an NPC's talk entry, with the panel wait applied everywhere.

Right now QuestTest has a private elderEntry(int index). It presses FIRE, asserts that waitForTop(ItemPanel2.class, 3000) succeeds, presses DOWN index times, and presses FIRE. StoryTest has a near-identical entry(int) that adds a "talk panel" message to its assertion. ShopTest's entry(int) does the same steps and then waits for ShopScreen. CareerTest and BossTest inline the sequence with counts 7 and 6, and ShopTest inlines it once more with 3. TabWindowTest inlines it with 3 but never waits for the talk panel, so its DOWN presses could probably land before the panel is on top.

These are all one navigation step, so I'll put it in GameDriver as talkEntry(int index), next to press, waitForTop and the other driver helpers. GameDriver isn't a test class and doesn't lean on JUnit's assert methods for this, so when the panel fails to appear it throws an AssertionError("no talk panel") itself. JUnit then still reports it as a failure. The 3000 ms wait and the FIRE/DOWN/FIRE order stay exactly as they are, so the existing entry indices keep their meaning. I'm leaving what happens after the pick in each test, such as ShopTest's wait for ShopScreen, because the screen that follows differs per entry. ShopTest keeps its small entry wrapper for that reason.

Every caller switches to talkEntry, and the private helpers in QuestTest and StoryTest go away. The now-unused ItemPanel2 imports get dropped from each test. TabWindowTest gains the panel wait as a side effect, which should make it steadier. No new test is needed: the existing quest, story, shop, career, boss and tab-window tests exercise the helper, and they should pass unchanged.